The IxriLix adapter and the ad event listener contract use unclear or non-standard names. A boolean simply called `flag` guards the first-refresh logic, and the SMS callback `OnRecvSms` starts with a capital letter, unlike the other listener methods and Java convention. I want these renamed so the code reads clearly and callers and implementers use consistent lowerCamelCase method names, with no change in behaviour.

In the adapter, `flag` starts true and is reset to true just before `adView.load()`. In `onRefreshAd`, the first call sees it true, logs, clears it, detaches the IxriLixManager listener and carries on. Later refreshes do nothing. The comments already explain the idea, but the name `flag` says nothing at the places it is used, so I'll call it `firstRefresh`. The value stays the same at all three sites. The logic needs no change, only the name.

The SMS method is harder because it belongs to an interface. Renaming `OnRecvSms` to `onRecvSms` in `AdEventListener` breaks every implementer and every caller together. So I'll rename the declaration, the `@Override` in this adapter, and the call in `BannerAdController` that builds the "SMS:… To:…" string. I still need to search for any other class that implements `AdEventListener` and rename it there as well. If one is missed, its `@Override` stops compiling, and even without the annotation the class no longer implements `onRecvSms`, so it still fails to compile. No test needs to pin this down beyond a clean compile. A quick check that the first refresh is still reported once per load would confirm that nothing changed.